In the cart check inside the menu adapter, the local variable holding the stored cafe id is named `shard_cafeId`. The name is misspelled and uses snake case, so it is harder to read and search for. It should get a clear camelCase name, and the check's behaviour must stay exactly the same.

The code reads `keyCafeId` from the "CafeName" SharedPreferences, with -1 as the default. It stores that in `shard_cafeId` and compares it with `adapter.getCartCafeId()`. Opening is allowed when the two ids match or when the cart id is 0. "shard" looks like a typo for "shared", and the underscore breaks the camelCase used by the names around it, such as `cartCafeId` and `multipleAllowed`. I am renaming it to `sharedCafeId`, which names what it is: the cafe id kept in shared preferences.

The variable is local and is only used in the `multipleAllowed` expression, so no other file is affected. I keep the comparison exactly as it is, including the -1 default and the empty-cart case of 0 that the comment describes. Changing those would be a change in behaviour, and that is not in scope here. The existing tests should be enough. If a test is added, it should check that opening is allowed when the cart id matches the stored id or is 0, and blocked for another cafe's id.